The login presenter keeps its `CurrentUserManager` in a field and constructor parameter named `networkMonitor`. That name misleads anyone reading the code. The object answers whether the current user is a guest (`isGuest2()`), and it has nothing to do with network state. Someone reading `onActivityResult` could reasonably think the social-provider branch depends on connectivity. Please give the field and the parameter a name that matches what they hold. Behaviour must not change, and callers of the constructor must not need any edits.

The presenter takes a `CurrentUserManager` in its constructor and stores it in a field called `networkMonitor`. Its only use is in `onActivityResult`. When the user is still a guest, the presenter offers the result to the Facebook, Twitter and Google handlers in turn and returns true as soon as one of them claims it. When the request code is 9991, the result is OK and the user is no longer a guest, it tracks a "frontback" login completion, sets the first-login flag from `EXTRA_RESULT_NEW_ACCOUNT` (defaulting to false), and returns true. Nothing in either branch is about the network. The name is just wrong, and it hides the real meaning of the guest checks.

The fix is a pure rename to `currentUserManager`, matching the type. I'll change the field, the constructor parameter, the assignment, and both `isGuest2()` call sites. I'm keeping the constructor signature's types and order exactly as they are, so the call sites that build the presenter keep compiling. Java parameter names aren't part of the call contract, so only this file needs to change. I could also rename `isGuest2()` itself, since that name is unclear too. But that method lives on `CurrentUserManager` and is probably used elsewhere, so it's outside the scope of this cleanup.

The main risk is leaving a stale reference that no longer compiles, or a mix-up between field and parameter inside the constructor. `this.currentUserManager = currentUserManager` has to read the parameter, not assign the field to itself. Neither branch's conditions or return values change. No new tests are needed, because behaviour is identical. If tests exist for `onActivityResult`, they should still show that a guest's result goes to the providers, and that a non-guest's 9991/RESULT_OK result triggers the tracking and the first-login flag.